The fighter's counter should punish whoever attacks into it, including an attacker who was not targeted when the counter started. Today the stamina effect does not reliably hit such an attacker. Wanted: the hit is blocked, the attacker's galvotix stamina drops to zero, and the intended health damage lands.

The counter on the fighter's z key probably resolves its effect against whatever it knows about when it is armed, or only cancels the hit, rather than acting on the entity that actually lands the blow during the window. In a two-player setup, a second player with stamina set through the galvotix data commands attacks after the counter is armed. That attacker has to be resolved at hurt time, from the damage source. I prefer that to gathering targets when the key is pressed, because the attacker is unknown until the hit arrives.

The test should pin three things in one run. The output must say the hit was "not hurt". The rival's galvotix_stamina must read 0 after starting at 500. A health reading must be exactly 12.0/20.0, so the counter's damage is checked too. I still need to confirm the entity ids in the hurt command map to attacker and victim the way I expect. Other multi-player tests, such as the My World clone one, probably need a look now that a second player is in play.